Response handlers across the app compare server status codes against bare literals such as 402 and 200, even though named shared constants for these statuses already exist. The checks should read consistently against those names so the meaning is clear and a change to the meaning or value happens in one place.

In FavouriteFragment, both the property and people response handlers branch on a literal code. A 402 calls logoutUser with the server message, a 200 applies the data (clearing the skeleton placeholders on page 1 first), and any other code only shows the message. The same hardcoded pattern sits in HomeActivity, MyPostListActivity, SharingStepThreeFragment, AccountFragment, BlockUserListActivity and ReportSendActivity. ReportSendActivity even reads AppConstants.statusPaymentRequired and AppConstants.statusOk into locals and then compares against the literals anyway. I'll swap each literal for AppConstants.statusPaymentRequired or AppConstants.statusOk instead of adding a local helper, because the constants are already shared and in use.

The branching stays exactly the same. If the constants keep their current values of 402 and 200, which still needs a check, behaviour doesn't change at all. Java files that don't import AppConstants yet, such as AccountFragment and BlockUserListActivity, need the import added. A test should confirm that 402 still logs out, 200 still populates the lists, and any other code only shows the message.